TeacherAttendanceAdapter refers to Kotlin runtime types through short, unclear names such as li.Unit, yi.Function1 and ni.u_2. These do not say what they mean and probably do not resolve against the real Kotlin standard library. The adapter should use the standard Kotlin names so it is readable and builds against the normal runtime.

Right now the adapter imports li.Unit and yi.Function1. In its bind it sets selectRadio's checked state with ni.u_2.x(listIds, studentId). Going by the argument shapes, that call is a list-membership test, so it probably maps to kotlin.collections.CollectionsKt.contains. Unit and Function1 map directly to kotlin.Unit and kotlin.jvm.functions.Function1. Other adapters such as SubjectAdapter, ExamsAdapter and StudentRadioAdapter are being moved the same way, so it makes sense to stay consistent and use the Kotlin names rather than java.util.List.contains.

Behaviour must not change. The checked state is still recomputed from listIds on every bind, so a recycled row drops its old check. The click wiring stays as it is. The rest of the file still needs a check for any leftover short-name references. A test should bind rows whose student ids are inside and outside listIds, including after recycling, and assert that the radio's checked state follows listIds each time.